The code that maps a column's JDBC SQL type to its value holder and internal type code compares against bare integers like -7, 93 and 2005. A reader has to look up each number to know which type it means. That makes mistakes easy to miss, and it makes the deliberate fall-through between binary/long-binary and string/long-string cases harder to follow. I want the mapping to read in terms of the standard JDBC type names wherever one exists, with behaviour unchanged: every column type must still get the same value class, internal type code and reported SQL type as today.

In DDCloudRequest, the column metadata reader switches on column.sqlType to decide which DDCloudData value object to create and which internalType code to store. Every case label is a raw integer: -7 and 16 for the boolean holder, -6 for byte or unsigned byte, 5, 4, 7, 6/8, 2/3, -5, 92, 91, 93, the binary group -3/-2, the long binary group -4/2004, and the long string group 2005/2011/-1/-16. There is also a vendor value 2100 that maps to a UTC timestamp and then rewrites column.sqlType to 93. Later in the file, the META_COLUMNS setup already uses the fully qualified java.sql.Types.VARCHAR. So the file is inconsistent as well as hard to read.

These numbers are exactly the values of the java.sql.Types constants. Those constants are compile-time static finals, so they are legal as switch labels and compile to the same values. I'll import java.sql.Types and replace each literal with its name: BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, REAL, FLOAT, DOUBLE, NUMERIC, DECIMAL, BIGINT, TIME, DATE, TIMESTAMP, VARBINARY, BINARY, LONGVARBINARY, BLOB, CLOB, NCLOB, LONGVARCHAR and LONGNVARCHAR. The assignment inside the 2100 case becomes Types.TIMESTAMP. The META_COLUMNS loop can use the short Types.VARCHAR now that the import is there. I'm checking each mapping by value as I go, because a slip such as swapping FLOAT (6) and REAL (7) would quietly send floats to the double holder.

I'm deliberately not touching two kinds of numbers. Case 2100 has no standard JDBC constant, so it stays a literal. Naming it would mean inventing a constant, which is a separate decision. The internalType values (55, 59, 151, 156 and so on) are the driver's own codes, not JDBC types, so Types has nothing to say about them. A broader refactor into a lookup table also doesn't fit, because several cases branch on precision, signedness or scale, and two rely on fall-through.

That fall-through is the main thing to protect. The binary cases create a fixed-size value and break only when the precision is at or below the connection's threshold. Otherwise they drop into the long-binary case. The existing comment warns not to add a break, and it stays as is. A similar pattern appears just before the long-string cases, where an if breaks with internalType 51 and otherwise falls into CLOB/NCLOB/LONGVARCHAR/LONGNVARCHAR. I'm only renaming labels, so the case order and positions stay the same and the fall-through behaviour is preserved. Reordering labels within a group is harmless, but moving a group would not be.

Nothing outside this file should need changes, since the switch values and every assignment are identical after compilation. Still, anything else in the project that compares sqlType against raw numbers probably deserves the same treatment later. That is out of scope here.

A test should run column metadata for each listed SQL type through this path and pin down the value class and internalType produced, including signed versus unsigned TINYINT. It should cover binary precision at the threshold and just above it, to confirm the fall-through still yields DDCloudDataLongBinary with internalType 60. It should also check that a column reported as 2100 comes out with internalType 152 and sqlType equal to Types.TIMESTAMP.